Goety foci cast through the active-casting framework only track cooldowns for real players. A mob or other non-player caster can fire a focus again and again with no wait, because the provider assumes every cooldown holder is a server player. The provider also does not recognise the new native focus glyphs. And it gives the framework no per-focus cooldown figures it could show or use. Non-player casters should be held to focus cooldowns when cooldowns are enabled. Native foci should be recognised without adding chant time or being recorded twice. The framework should be able to ask for each focus's cooldown total and remaining time.

Today the provider's cooldown gate, `cooldowns`, passes only when cooldowns are enabled in config, the caster is a real player, and the player is either not creative or the creative-cooldown option is on. Both `rejection` and `released` then cast the caster to `ServerPlayer`. `rejection` checks SEHelper per focus, and `released` calls `GoetyFocusCooldowns.atLeast` with the player. Any non-player caster fails the gate, so it is never rejected and never records a cooldown. `focus` only knows effect and bolt glyphs, so a native focus glyph is invisible to every query.

I can't just drop the player cast and keep using SEHelper, because Goety keeps focus cooldowns only for players. The cooldown helper is gaining a separate persistent store for other casters, exposed through `remaining(LivingEntity, Item)` and an `atLeast` that takes a `LivingEntity`.

So I'll rename the gate to `usesCooldowns`. For anything that isn't a `Player`, it returns `GoetyConfig.cooldownsEnabled()` alone. Players keep the existing realPlayer and creative checks.

I'll also implement the framework's `cooldowns(request)` query. It returns one `CooldownQuote` per distinct focus, deduplicated through a `LinkedHashSet` so recipe order is kept, and skips rapid-fire spells. Each quote's total is the spell cooldown floored at 0 and passed through `CastingTiming.cooldownTicks` for the caster. Its remaining time is read from `GoetyFocusCooldowns.remaining`. When cooldowns don't apply, the query returns an empty list.

In `rejection`, non-`ServerPlayer` casters reuse those quotes. I pick the largest positive remaining time and return a `CastRejection` with no focus name. If nothing is waiting, the result is null. The player branch stays on SEHelper as before.

`released` works with a plain `LivingEntity` and still skips rapid-fire and grapple spells. Native focus glyphs map to their `focusId()` in `focus`. That lets rejection and quotes see them, but it creates two pitfalls.

First, chant ticks. The chant loop currently iterates `focuses(request.spell())`, which has already lost the part type. I have to iterate the recipe's parts directly so I can skip native focus parts, which add no chant time.

Second, double recording. Native foci write their own cooldown when their cast runs. If `released` also called `atLeast` for them, the cooldown would be recorded twice. So `released` skips any id found in `NativeFocusIndex.all()`. Quotes and rejection deliberately still include native foci, so their cooldowns still block a recast.

Some edge cases need care. A `Player` that isn't a real player still fails the gate, so the `ServerPlayer` cast in the player branch stays behind that check. Ids that resolve to no Goety spell produce no quote and no recording. Negative spell cooldowns are clamped to 0 before timing adjustment.

The rejection total and the quote total may differ from what `atLeast` actually stored, because of timing scaling. The helper's `nativeWrite` change is meant to keep that consistent, and I'll need to look at how its flag interacts with the mob store.

Tests should cover these cases:
- A mob casting a cooldown focus is rejected on its next attempt with the remaining time, and isn't rejected when config cooldowns are off.
- Rapid-fire bolts are never quoted or recorded.
- A recipe holding a native focus records that focus's cooldown exactly once and adds no chant entry.
- Repeated non-native foci still add one chant entry per occurrence.
- Survival and creative players behave exactly as before.